The daily reminder for new users builds its notification through an in-house notification helper from an unclearly named package. It sets fields on that helper directly, such as the icon, priority, category and content intent. It also reads settings through App.prefs and App.getContext. The rest of the app is moving to the standard AndroidX notification APIs and to the renamed App accessors, so this receiver needs to follow. The notification should still look and behave the same. The long message should also show in full when the notification is expanded. Today the big-text style is attached with no text.

Right now AlarmReceiverNewUser checks the "notifDaily" preference through App.prefs and reads "UserName" the same way. It picks a random message and builds a PendingIntent with request code 42. Then it posts through a NotificationManagerCompat and a NotificationBuilder, both imported from the c0 package. The builder is set up partly through methods and partly by writing fields: notification.icon, contentIntent, priority = 1 and category = "msg". It attaches a BigTextStyle that is created empty, so nothing tells it what to show when the notification is expanded. The content title is taken from App.getContext().

The other receivers, AlarmReceiverDefiRecap and AlarmReceiver2, are being moved to androidx.core.app. App is also renaming its members, with prefs becoming preferences and the context accessor becoming getAppContext. This file has to follow both changes or it will stop compiling.

I'll use NotificationManagerCompat.from(context) and NotificationCompat.Builder, and switch every field write to its setter. The icon goes through setSmallIcon and the intent through setContentIntent. For priority and category I use the named constants PRIORITY_HIGH and CATEGORY_MESSAGE rather than the raw values 1 and "msg". As I understand the constants, they match those raw values, so the notification should behave the same. For the style, an empty BigTextStyle in AndroidX means the expanded view has no big text to show. So I pass the same string as the content text, userName + messages[randomIndex], to bigText. In AlarmReceiver2 the text first went through limitCharSequenceLength; I call bigText directly and expect the AndroidX builder to handle any trimming.

The channel id stays "channel1", and the notify id stays 42. This receiver doesn't create the channel, so that is probably done somewhere else, and it's worth checking it still exists. The calendar code for the daily re-trigger below the notification stays as it is. A test should post through this receiver with "notifDaily" on and check several things: the small icon is the logo, the title is the app name, the priority and category are right, and the big text equals the content text. It should also check that nothing is posted when the preference is false.